The test-build watermark view no longer compiles against the current utility and event-bus APIs. ScreenUtils.dpToPx now hands back a whole-number pixel value instead of a float. The watermark drawer's paint and text have to be reached through explicit getter and setter calls. The event bus no longer takes a trailing two-argument lambda for listeners. I want the view building again and behaving as before. It should show "TEST" only on a partner build whose device is not reported as one. It should refresh when the device-verification whitelist update arrives. It should never take touches, focus or accessibility.

Today the init block configures the WatermarkDrawer. It sets the rotation, horizontal and vertical spacing from dpToPx, a stroked anti-aliased text paint and a stroke width. It then sets the text to "TEST" or empty and makes the view visible only when that text is non-empty. It also subscribes to ModelEvent.UpdateDeviceVerificationWhitelist with a trailing lambda taking sender and data. That handler recomputes the text from VendorDeviceInfo. Only if the text changed does it store the new text, update visibility and postInvalidate. The code reads the text and paint as Kotlin properties: watermark.textPaint, watermark.text, and an assignment to watermark.text.

The build breaks because the APIs under this code moved. dpToPx now probably returns an integer, since other callers are also converting its result to float. The drawer no longer exposes text and textPaint as properties. EventBus.addListener expects a listener object. The fix is to adapt the call sites and leave the logic alone. I append toFloat() to the three dpToPx results, for the two spacings and the stroke width. I switch to getTextPaint(), getText() and setText(). I pass an object subclassing ModelEventListener whose onEvent(arg: Any?) holds the old lambda body unchanged. I considered an adapter that would keep the lambda form. But a single call site does not justify a helper, and the sender argument was never used anyway.

One edge case is rounding. dpToPx now probably rounds to whole pixels, so a 1 dp stroke or the spacings may differ slightly from the old float values. That is acceptable for a watermark. The guard that compares the new text with getText() still stops redundant redraws and visibility flips. The text rule itself stays as it was: "TEST" when the device is not a partner build, otherwise empty. The other callers of dpToPx for setStroke/setCornerSize already have the same toFloat treatment. I should check that nothing else still relies on the old signatures.

A test should check two things. On a partner build with a non-partner device, the view is visible with "TEST". Otherwise it is gone. Firing the whitelist event should toggle the view only when the computed text actually changes.